The red envelope screens in the my-center module show nothing real. The model behind them does nothing at all: its methods are empty and never fire a callback. So every tab on the red envelope page stays on its empty view. The count on the me tab never reflects the server, and tapping withdraw on an envelope does nothing. Users should see their envelopes listed by state (usable, withdrawn, expired) and see the count of those not yet withdrawn. Withdrawing one should move its amount into the personal wallet and confirm this with a toast. The job 43 test should check this behaviour end to end.

Right now RedEnvelopeModel is a shell. getEnvelopeList, withDraw and getEnvelopNumber all have empty bodies, so no request goes out and no callback runs. The presenter's getWalletInfo is also empty. The existing job 43 test, redEnvelopesShowEmptyLists, only pins that behaviour down: it opens MyRedEnvelopActivity directly and asserts the list adapter has a single item, the empty view. That test documents a gap; it does not describe a working feature.

The model needs real calls. The list call should be a GET with state, page and size. The withdraw call should be a POST carrying the envelope id. The count call should be a GET. Each one should route its success and failure into the callbacks it already receives. The parameter order in getEnvelopeList is currently (type, status, currentPage), and the presenter passes (index, size, stats). Those don't line up in any meaningful way, so I'll reorder both to (state, page, size). The presenter doc comment gets updated to match. withDraw's first argument becomes an id, since a withdrawal targets one envelope. The count comes back in BaseResponse.result as a JSON number, which Gson deserialises as a Double, so I'll cast it and take intValue. For the list response to carry a result field, RedEnvelopeBean should extend BaseResponse of itself. Then the callback can hand bean.result to the presenter without a separate wrapper type.

The presenter's getWalletInfo has to do real work too. The view needs the personal wallet's opened flag before it can allow a withdrawal. I'll have it call walletModel.onWalletData and forward the common and personal balances and flags to onWalletAmountListener. The error and success hooks are left empty. I could have made the view query the wallet itself, but that would duplicate logic the presenter is already positioned to own.

Edge cases. An envelope past its last day belongs in the expired tab, not the usable one. That is a server-side classification, so the client should just trust the state filter. After a withdrawal, the usable and withdrawn tabs both have to reflect the move. The me tab's count should drop once the user navigates back. Other files beyond these probably need to change as well: HttpUrl needs the list, withdraw and count endpoints, the activity and fragments need to wire the calls up, and the host's test data needs envelopes. I should still check how RedEnvelopeFragment reads its "state" argument and refreshes after a withdrawal.

The test should drive the user path rather than opening the activity by route. It logs in, opens the me tab via bottom_navigation_bar_4 and checks that tv_menvelope_sum reads "2 个". It clicks ll_myredenvelope to open the page and confirms the title is still "红包". It then reads the names in the state-0 tab from the RecyclerView adapter of the RedEnvelopeFragment whose argument matches, and expects "新人红包" and "下单返现红包". Next it records the personal balance from the balance endpoint and clicks "提现". It expects the toast "提现成功，请在私人钱包里查看". After that, state 0 holds only "下单返现红包", state 1 holds "新人红包" and "节日红包", and the personal balance has risen by 20. Switching to "已失效" should list "春节红包" under state 2. Going back should show "1 个".

A small helper that collects names per state keeps these assertions readable. A second helper reads the personal balance. Together they pin down filtering, the state move, the credit to the wallet and the refreshed count in one scenario. That scenario is what job 43 promises.